Fragments set the action bar's left and right modes with bare integers like setLeftFlag(1) and setRightFlag(2). Nobody reading the code can tell what 1 or 2 means, and mistakes go unnoticed. These calls should state the intended mode by name, with no change in behaviour.

Here in UserDirectChatFragment, setup calls actionBarHelper.setLeftFlag(1) and then setRightFlag(80). The same magic 1 shows up in many fragments: the media lists, the web view, invitations, surveys, product details and the gamification conversation. MainUserProfileFragment also uses 2 on both sides. I'll use named constants on ActionBarHelper, with LEFT_MODE_APP_ICON for the left value 1. The constant's value must stay 1 so nothing changes at runtime. I'll also add an import of us.elrotro.conferenceapp2.managers.ActionBarHelper wherever a fragment doesn't already reference the class.

I could introduce an enum instead. That would change setLeftFlag's signature, though, and setRightFlag takes values like 80 and addRightFlag takes 18, so the right side probably works as combinable bits and needs a look first. For now I'm leaving setRightFlag(80) alone, because I don't know what it means yet. A check should confirm that LEFT_MODE_APP_ICON equals 1 and that this fragment's action bar still shows the app icon on the left.